The facade that handles secured (end-to-end) private chats is called MessageFacade2. The name says nothing about what it does, and it is easily confused with the ordinary chat message facade. The class should be renamed SecuredChatFacade. Every caller should use the new name, with behaviour unchanged, so that secured-chat code paths are obvious to anyone reading the activities and fragments.

In this activity, the secured-chat button first checks whether the app is in dev mode. In dev mode it asks MessageFacade2 for findLastMessageTime(userId). If a time is present it opens the existing chat and hides the search popup menu. Otherwise it calls sendSecuredChatRequest(userId) and shows the loading dialog with a timeout. Nothing is wrong with that logic. The only problem is the class name, which hides that this is the secured-chat facade. I am renaming the class itself rather than adding a wrapper or alias. A second name for the same singleton would keep the confusion alive, and a rename keeps one getInstance().

The import and both call sites in this file switch to SecuredChatFacade with the same method names and arguments. Every other caller has to switch too. NewPersonDetailActivity, PersonDetailMoreActivity, NewUserDetailBaseActivity and SearchResultFragment call findLastMessageTime, createSecuredChat, isPinned, clearMessages, findDraft, searchMessageIds and findConversationBetween. I will grep the rest of the project, including reflection or string references, for the old name. The check is that everything compiles and that the existing-chat and new-request branches behave the same as before.